On the watch top-up result screen, a paid recharge that stays pending for a few polls and then loads onto the watch never shows 飞充成功 ("top-up succeeded"). The spinner just goes away and the user is left unsure whether the money arrived. A final reply from the server should always be shown, even one that arrives on the last allowed poll. An empty order list should not crash the screen.

Right now onSuccess in XtcRechargeStatusActivity checks retryCount>5 before it reads the response. After six pending replies the count is 6, so the seventh response is dropped with only dismissLoading(), even when it carries nfc_status "15". A separate problem: it reads getFlows().get(0) without checking the list, so an empty flow list throws. I'll move the retry-limit check into the pending branch so it only stops further polling and never hides a final status. An empty list will count as pending, the same as a blank nfc_status. That keeps the existing cap on how many polls run and the 2000 ms re-poll through registerHandler unchanged. Only where the cap is checked changes.

The test is f7_loadReportedBySeventhPollIsShown. It creates a paid order, launches the status activity and calls queryStatus. It waits until the fake server has seen six deposit.order.list calls and pauses briefly so the sixth pending reply is handled. Then it sets nfcStatus to "15" under the state lock, and expects t2 to read 飞充成功 after the seventh poll.